Each job test class resets the picture library's static double-tap guard on its own, with differing values, and nothing clears a Snackbar left showing by an earlier test. Leftover static state from one test can block taps or snackbars in the next. Every test that drives the app should start as a fresh process would, without per-class boilerplate.

Today each test class handles the leftover picture-library state itself. RepairCleanJobsTest has a @Before that sets DoubleUtils.lastClickTime to -600 by reflection. SurveyInstallJobsTest has a @Before that sets it to 0L. AccountJobsTest sets it inside its job helper. The field is static, so it outlives a test while Robolectric's clock starts over, and a stale value makes the next picker tap look like a double tap. The copies drift apart, and any new test class that forgets the reset breaks. The Snackbar queue has the same problem: SnackbarManager keeps a static instance, so a snackbar left showing holds back every later one.

Every one of these tests goes through AppDriver, so I will move the reset into its init block as a single freshProcess step. It sets lastClickTime to 0L and nulls the private snackbarManager field, which must be reached through Class.forName. Then I drop the @Before methods, the inline reset and the now-unused DoubleUtils and Before imports from each test file. A test should check that a picker tap made early in a fresh test is not ignored, in whichever class runs second.